When a module's configuration carries no site URL, as with the bundled module_*.json files, applying it wipes the module's stored base URL, and the module's lists then stop loading. A config that names no site should leave the base-URL preference that is already stored alone. Only a config that actually gives a site should change it. The class documentation should say this.

Right now storeSite always writes a preference. It picks blogger_ when googleBlogId is non-empty and wp_ otherwise, and stores the url under kind + module + "_api_base_url", substituting "" when the url is null. So any config without a url, such as a bundled one or a remote one that leaves it out, overwrites wp_<module>_api_base_url (or blogger_<module>_api_base_url when it names a googleBlogId) with an empty string once its version is applied. After that, whatever reads the preference has nothing to call. I make the write conditional on a non-empty url, checked with TextUtils.isEmpty so it covers both null and "". A non-empty url is still routed to blogger_ or wp_ exactly as before. I don't try to clear the other kind's key. I also don't add a fallback default, because the stored value is already the right fallback.

One edge case: with this change a publisher can no longer blank a site by sending an empty url. That seems acceptable, since a module without a site can't load anyway. The class Javadoc should say the site goes to its preference only where the config names one, and storeSite gets a short comment saying the same. A test should apply a config with no url over a stored wp_ preference and check the value survives. It should also check that a config with a url and a googleBlogId still writes the blogger_ key.